The back-button click handler in the tips-and-tricks screen reads `TipsTrickActivity.tipIndex` into local variables that nothing ever uses. This is dead clutter that makes the click logic harder to follow. It should go, with the click behaviour left exactly as it is.

In `onClick` of `TipsTrickBackListener`, the default branch and `case 1` each declare `int currentIndex = TipsTrickActivity.tipIndex`. A third copy sits after the switch, just before `this.activity.onBackPressed()`. None of the three is read afterwards. Reading a static int has no side effect, so deleting the declarations cannot change what a click does. The `AdState` checks and the counter updates stay untouched, and so does the final back press. I'm not replacing the locals with anything, such as passing the index somewhere, because no code path wants it.

The same leftover pattern appears in the sibling listeners: the desc and menu listeners for tips, the trending listeners, the pro-dress click handlers, and `ActivityActionListener`. I'm cleaning those in the same pass so the code stays consistent. Since behaviour is unchanged, a test only needs to pin down that the click still advances or resets `AdState.clickCount` as before and still calls `onBackPressed`.